The click handler that saves a spot to My Folder and opens the route preview is out of step with the rest of the app. It still writes route spot fields by their old names and claims an unrelated camera-library interface it does not need. Saving a selected spot should also go through the same add-spot flow that My Folder uses. I want the handler building against the current types and behaving as before.

ClickCallback dispatches on `type` and casts `receiver` and `carContext` to the objects each type expects. In the My Folder branch it launches `screen.saveSelectedSpot(item)` in the screen's `lifecycleScope`. In the route preview branch it builds a RouteSpotInfo and copies `name`, `spotId` and `provId` only when they are present. RouteSpotInfo's fields are now `code`, `description` and `label`; the search parameter builder already reads the spot id from `description` and the type label from `label`. So the old assignments no longer line up with the type. I'll map name to `code`, spotId to `description` and provId to `label`, keeping the null-guarded `let` blocks so RouteSpotInfo keeps its own defaults when a field is missing. The class also implements `androidx.camera.core.impl.f_2.b_2`. Its purpose is unclear and nothing here seems to need it, so I'm dropping it from the supertypes. I still need to check that no caller passes ClickCallback where that interface is expected.

For saving, I'll run `AddSpotContinuation(screen, item).run()` inside the same `lifecycleScope.launch` instead of calling the screen method directly. That keeps the cancel-on-destroy behaviour the comment describes. A test should confirm that the route preview receives a RouteSpotInfo whose code, description and label come from name, spotId and provId, that absent values leave the defaults alone, and that a My Folder click saves the spot.